Our activities extend an unclear class named `l` from `a.b.k`. They also open dialogs through an unclear method `g()`. Nobody can tell from reading this what the base class or the fragment manager is. The activities should extend the standard AppCompat activity and call its fragment manager by its public name, so the code is readable and maintainable.

QuizActivity imports `a.b.k.l` and extends `l`. In `onBackPressed` it builds a CancelDialog and shows it with `dialog.a(g(), "cancel")`. From the call it is probably an AppCompat-style activity, and `g()` probably hands back the support fragment manager. The names say nothing about that. I want QuizActivity to extend `androidx.appcompat.app.AppCompatActivity` and to pass `getSupportFragmentManager()` where it now passes `g()`.

MainActivity, OtherCountries, InformationActivity, ResultPageActivity and LearnActivity follow the same pattern, so they all move together. I am leaving the dialog method `a(...)` as it is. Renaming it belongs to the dialog classes, and I still need to check that those dialogs take the androidx FragmentManager type. ResultPageActivity still imports `a.b.k.o`, which is outside this step. A test should confirm that pressing back in the quiz still shows the cancel dialog, and that the other activities still show their dialogs.